Nothing end-to-end currently checks the pack-planning flow where a user opens one of their gear lists, chooses to add gear from the closet, picks an item and confirms. We need a UI test covering that path. It should prove the picked gear is saved to the list on the server and also shows up in the list on screen, so a regression here gets caught.

The test class already drives the gear screens through `D.login`, `D.launch`, `gearsTab` and `tap`, and it checks server state through `router` calls wrapped in `get`. Nearby there is a test for the free-user gear-list limit, but I don't know of any test that covers picking closet gear into an existing list. I'll add a test, labelled as job 40, that seeds a category with the first available icon, a "Stove" gear at 300 grams and a list called "Trip". The UI steps are: open My gear lists, open Trip, tap the add menu item, choose "Add gear from gear list", pick Stove, tap done.

The save after done is probably asynchronous, so I'll use `D.waitFor` until `getGearsInGearList` for the list's `encodedID` comes back non-empty, rather than asserting straight away. After that I'll pin down that the list holds exactly one item, and that the item's name and `quantityInGearList` equal "Stove" to 1. Finally `D.waitText` confirms Stove is shown on screen. I'm only adding a test here, and no production code changes.